The camera's pan/tilt settings screen does not reflect or save the motion tracking setting the cloud keeps for the device. A user who has tracking on sees the box unchecked, and unticking it does nothing lasting. The screen should show tracking as stored in the cloud for that camera and, when the user taps to turn it off, write that back to the cloud.

The pan/tilt screen, CameraControlSettingsActivity, is opened with a deviceId extra and has a followChk checkbox for motion tracking. The cloud record for a camera carries a moveTrack property, "1" for on and "0" for off. The checkbox is probably not bound to that value today. So it shows a local or default state, and a tap probably changes nothing in the cloud. I want the activity to load the camera by deviceId and set followChk from moveTrack. A tap should then write "1" or "0" back through the same device-settings path the volume screen uses, not a local preference, so every client agrees. I need to decide what to do when moveTrack is absent. Treating that as off seems right. Setting the checkbox while loading must not trigger a write.

The test lives in CameraSettingsTest, next to the volume round trip, and does the same thing. It seeds camera gx-140 with model X1 and moveTrack "1", launches the screen, and waits until followChk is checked. It then clicks the box and waits until the stored camera's moveTrack reads "0". That proves both the read and the write. CameraControlSettingsActivity has to be imported into the test.